Several classes, QualityListImpl among them, still import j$.util.DesugarCollections and j$.util.Objects to build read-only views of lists and maps. The code should use the standard java.util equivalents, and callers should still get unmodifiable views exactly as they do now.

QualityListImpl.asList() wraps qualityList with DesugarCollections.unmodifiableList and returns that view after a non-null check through Intrinsics. The j$.util package is unusual for hand-written source. It ties these files to a specific support library, while java.util.Collections.unmodifiableList does the same job. The related utility classes, ReadOnlyMap and MediaTailorSource, rely on the same j$ imports for unmodifiableMap and Objects, so I am switching all of them together rather than leaving a mix.

The behaviour has to stay the same. asList() still returns a live read-only view rather than a copy, so later changes to qualityList still show through it. The view is never null, so the checkNotNullExpressionValue call with its message can stay as it is. Nothing else in the method changes. I should search the project for any remaining j$.util references. A test should check that asList() throws on add or remove, and that it reflects the contents of the underlying list.